Toast calls across the app pass a bare literal 0 as the duration, which makes the intended length hard to read and can trigger lint warnings about magic constants. Every toast should state its duration with the named Android constant, while on-screen behaviour stays exactly as it is.

In PrintOrderQueneActivity, the result handler shows "出餐成功" when the parsed ret value is greater than zero and "出餐失败" otherwise. Both toasts pass 0 as the duration. That value is the same as Toast.LENGTH_SHORT, so nothing is broken at runtime. The literal is simply opaque, and lint flags it because makeText expects one of the annotated duration constants. I use LENGTH_SHORT rather than LENGTH_LONG so that toasts keep the duration they have today. The branch conditions, the messages, the pickup-code logic and the handler message all stay as they are.

The same pattern appears throughout the codebase: report screens, order search, dismissal and member dialogs, checkout views, warehouse type selection and takeout detail. I replace each one the same way so no raw 0 is left behind. A search for makeText with a trailing 0 argument should still be run to catch any stragglers. There is no behavioural test to write, since the displayed duration does not change. A clean lint run on WrongConstant is the real check.